The address editor's area callback is out of step with the rest of the project. It still extends and implements the project's own callback base types and returns the project's own Unit, while the neighbouring address callbacks now use Kotlin's standard function types. It also writes to activity and binding fields that the address edit screen no longer uses under those names. I want the picked province, city and region stored on the activity and shown in the screen's city text view again, with the callback compiling against the same function types as the city picker.

Today the updater stores the three picked areas on AddressEditActivity as province, city and district. It then writes the joined text into binding.areaText. TextUtils.equals treats two nulls as equal, so when province equals city, or both are null, it shows city plus district. Otherwise it shows all three. The class extends LambdaBase, implements Function3Callback and returns runtime.Unit. The city picker now takes a kotlin Function3 returning kotlin.Unit, and the sibling callbacks such as AddressResultHandler, ErrorIgnorer and RefreshAfterUpdateAction use kotlin Lambda and the standard function interfaces. So this class no longer lines up with what the dialog expects. The activity field and view binding names it uses, district and areaText, probably no longer match the activity and the generated binding either.

The fix is to follow the rest of the package. I switch to Lambda, Function3 and kotlin.Unit, keep returning Unit.INSTANCE, and point at activity.region and binding.tvCity. I keep the display logic as it is, including the shorter form when province equals city. I keep the null guards on the binding, on each area and on the text view, so a dismissed screen or a partial pick does not crash. When an area is null the field is set to null, and string concatenation then prints "null". That is existing behaviour and I am not changing it here.

I still need to check that AddressEditActivity declares region and no longer reads district anywhere, and that the layout's view id generates tvCity. A test should pick a province, city and region and assert both that the stored fields are set and that tvCity shows the right text. It should also cover the case where province and city are equal.